The live report detail screen keeps its comments in a file-metadata model. A commenter's name sits in a "path" field, the timestamp in "fileSize" and the comment text in "mimeType". The district name in the address line and the share subject also comes from a generic options list through a field called "location". The screen works, but the code does not say what it handles, and nobody can safely change or extend these models. I want comments and districts held in models whose names and fields match their meaning. What users see must stay the same.

Today the activity holds its comments in an ArrayList of FileInfo. The ParallaxRecyclerAdapter is typed on FileInfo as well, and so is the onLiveCommentsSuccess callback from ApiClient. In onBindViewHolderImpl, a comment row (position minus one, checked against comments.size()) puts path into nameView, fileSize into the holder's lastUpdate, and mimeType into commentView. The report row builds its address from the current language's options. It takes items.get(report.liveDistrict - 1).location and formats it with "%s - %s" next to report.address. The share button builds its subject with exactly the same expression.

The underlying problem is that model classes are borrowed for data they were never meant to describe. Nothing breaks at runtime. But every reader has to remember that "mimeType" means comment text, and any change to FileInfo for its own purpose could silently break comments. The options structure has the same issue: a district is reached through "items" and "location", which hides what the list actually holds. The related files show the same pattern being cleaned up. The login response moves from a ParkingSpot to a User, and the report tabs move from pinned sections to a types list of SelectOptions.Option.

I could keep FileInfo and just add comments, or rename its fields in place. I don't want to, because FileInfo probably still serves real file data elsewhere and renaming would bend it toward comments. A dedicated comment model with name, date and comment fields is cleaner. The options object gets a districts list whose entries carry a name. In this activity the work is then mostly a type swap across the field, the adapter generics, the three overridden adapter methods and the load callback, plus the three comment field reads in the bind.

Some edge cases need care. The holder's lastUpdate used to receive fileSize, so the new date field has to have whatever type lastUpdate and its per-holder timer expect. I need to check that, or the relative-time display shifts. The district lookup stays index-based on liveDistrict - 1. The existing comment already warns that an out-of-range value throws during bind and that the share subject repeats the lookup. I'm not changing that behaviour here, only where the name is read from, so both call sites must change together. The refresh guard in the load callback and the footer arithmetic in getItemCountImpl stay as they are.

Outside this file, ApiClient's LiveCommentsCallback must hand over the new comment type, and its parser must fill name, date and comment from the response. The options loader must populate the districts list for each language. LiveReportTabFragment builds the same address and share title, so it needs the same switch to districts and name. I should also search the project for any other readers of items or location, and for code that still builds FileInfo for comments.

A test should bind a comment row and check that nameView, commentView and lastUpdate show the commenter's name, text and timestamp. It should also format a report whose liveDistrict points at a known district and check the "district - address" string, and confirm that the share subject matches it exactly. Finally, it should check that the item count with pending pages is still comments plus footer plus header, as in the documented example of five comments giving seven.